The speaker-setup success screen, the one that follows access-point setup, has fallen behind the shared smart-home classes it uses. The device endpoint model, the usage-log store, the base activity's layout contract, the room-selection callback and the home-manager presenter have all changed. This screen still uses the old forms, so the app no longer builds. The screen should keep behaving exactly as it does now: it shows the same layout, counts the same analytics action, lets the user pick a room, and shows the same offline toast. It just needs to work with the current shared APIs.

Today this screen builds a placeholder DeviceEndpoint from the endpoint id using four arguments: the id twice, an empty string and an empty list. It overrides getLayout() as a function. It also implements setDeviceLocation with a non-null roomId and passes that to homeManagerPresenter.setDevicesLocation. For the "setup_har_spk_suc" analytics row, a failed insert (a row id of -1) falls back to logStore.buildCountUpdateSql. The shared code has moved on from each of these. The endpoint constructor probably takes a second list now, since another setup screen passes two empty lists. The base activity exposes layout as an Int property. The room-select listener types roomId as String?. The presenter method is now setDeviceLocation, and the log store builds the count update through buildUpdateSql.

I will fix each call site in place and keep the screen's logic as it is. I could give the placeholder endpoint some real data in the new list, but this screen only knows the id, and the comment already says the endpoint carries nothing else. An extra empty list fits that and matches what SetupSpeakerRoomActivity does. I will pass the nullable roomId straight to the presenter rather than defaulting it here. The listener's contract now allows null, and the presenter probably decides what a null room means. The layout becomes a getter that returns R.layout.fragment_ap_success.

The network check and the network_not_connect toast stay exactly as they are. A test should confirm four things. The screen still inflates fragment_ap_success. A duplicate insert still runs the count update for "setup_har_spk_suc". A null roomId reaches setDeviceLocation on the presenter when a network is present. With no network, the toast shows and the presenter is not called.